Restoring a device can show a failure even when the device reports success. The response's Ret and Error fields are checked as literal text. If they arrive as numbers, a success code of 0 is not recognised and the wrong branch runs. Zero should count as success however it is encoded.

In the restore response handler, jsonMap's "Error" and "Ret" values are turned into strings and compared against "0". The existing comment on the Ret check admits the weakness: a number that a JSON parser decodes as a double becomes "0.0" and falls to the failure branch. The Error check has the same flaw. An Error of 0.0 is not equal to "0", so the handler shows the error message and never reaches the Ret branch.

I'll compare by numeric value instead. I parse the stringified value with toDoubleOrNull and compare against 0.0, so both "0" and 0.0 match. A value that isn't numeric, or that is null, gives null. For Error, null still counts as non-zero and goes to the error path. For Ret, null is not success and goes to the failure branch. I'll update the comment to say so. A test should feed Ret and Error as "0", 0, 0.0 and a non-numeric string, and check which branch each one takes.